The content cards code still imports card models and UI resources from the old `com.appboy` packages. The Braze SDK has moved these classes to `com.braze`, so the code needs to reference the new package names. Otherwise it won't compile against the updated SDK.

This content card view chooses its layout and binding based on the card type. It imports `BannerImageCard`, `CaptionedImageCard`, `Card`, `ShortNewsCard` and `TextAnnouncementCard` from `com.appboy.models.cards`, and the resource class `R` from `com.appboy.ui`. The SDK now publishes these under `com.braze.models.cards` and `com.braze.ui`. Neighbouring code already imports `com.braze.ui.actions.IAction`, so the project is partly on the new namespace. I'm only switching the package paths. The class names stay the same, so the view's logic doesn't change.

The rename has to happen in every file that still uses `com.appboy`: the card mapping code that references the widget views, the click listener, the impression logging, the diff callback, the swipe touch handling, the base card view and the adapter that uses `CardType`. If any file is missed, it will fail to compile or mix types from the two packages. I'll grep for any remaining `com.appboy` references. A build is the main check. A quick test that each card type still inflates the expected layout would confirm that the `R` resource IDs resolve.